The menu-building and item-selection code in AppData carries leftover clutter that makes it hard to read. There are checks for slot values that never occur, and a branch whose two arms do exactly the same thing. Boolean tests and field accesses are written in a roundabout way. I want this tidied so the slot rules read plainly, with menu contents, ordering and selection behaviour left exactly as they are.

In operator mode the loop skips submenu slots 3, 4 and 5, and a later block maps those same slots to groups 0–2 with text ids starting at 12. Both conditions also test i == -1. That value is probably never reached by the loop index, but I still need to check the loop bounds before dropping it. If -1 can't occur, those tests are dead and only suggest a special slot that doesn't exist. In the URL check, "if ( i == 6 ) menuItems[ itemCount++ ] = i; else" sits in front of an identical assignment. Slot 6 gets the same treatment either way, so I collapse it to the single assignment. Keeping a slot-6 branch would imply a special case that isn't there.

Two small style fixes fit the same pass. "giftMT == false" becomes "!giftMT". Inside the class, AppData.pendingUrl becomes the plain field name pendingUrl, which still refers to the same static field. None of this should change behaviour. A test should confirm that operator and normal menus list the same items in the same order, that slot 6 with a valid URL is still added, and that the gift path still sets cursor, giftMode and pendingUrl as before.